UI code reaches the tool's explorer and diagram-editor access through ToolAdapterRegistry. That name no longer fits what the class provides, which is access to the hosting tool. Every caller that selects elements in the explorer should go through ToolAccessRegistry instead, with the same behaviour as today.

ExplorerElementSelectListener's widgetSelected asks ToolAdapterRegistry.getUIAccess() to select the wrapped element in the explorer, passing true as the second argument. Many sibling listeners and actions make the same call: in the matrix, table, activation, summary, guidance and trace tree views, in the editor, and in the common UI package. Some of them also fetch the explorer view name or call selectInDiagramEditor the same way. All of them now need to resolve UI access through ToolAccessRegistry. I could leave a forwarding method on ToolAdapterRegistry, but moving every caller keeps one clear entry point for UI access. One action class still imports ToolAdapterRegistry next to the new one, probably because it uses it for other things, so I should not assume that class goes away entirely.

This class only needs the import and the single call swapped. The element and the true flag stay exactly as they are, so behaviour should be identical. A test should check that selecting the menu item still calls selectItemInExplorer on the UI access returned by ToolAccessRegistry, with this element and true.